Participation records and activity statistics no longer update when users act. Adding an opus, commenting or recommending does not record participation, and deleting an opus does not adjust it. The handler methods in ActivityParticipationAop exist but nothing invokes them, so the counts drift out of step with real activity. They should run automatically after each of these service calls completes successfully.

ActivityParticipationAop is a plain Spring @Component. Its deleteParticipationInfo and updateParticipationInfo methods take a JoinPoint and a result and are written as advice, but the class carries no aspect annotation and the methods bind to no pointcut. Spring treats it as an ordinary bean, so neither method ever runs after the service calls. The same is true of ActivityOperMessageAop, which I am fixing the same way so the message producers fire again. Whatever used to weave these, probably XML aop config, still needs a look so I do not end up with double registration.

My fix is to mark the class @Aspect and give each method @AfterReturning. deleteParticipationInfo is tied to OpusBizService.delOpus. updateParticipationInfo is tied to OpusBizService.addOpus, CommentBizService.add and DiscussBizService.addRecommend. I use after-returning rather than around advice because the handlers only need the finished result. It also means a call that throws records nothing. The argNames must match the real parameter names, jp and result, or binding fails at startup. updateParticipationInfo already returns early when the result or the session user is empty. A test should check that each target method triggers its handler once, and that an exception triggers none.